In the jump-charge enemy state, several local variables have names that do not say what they hold. The launch velocity returned by Utility.launchVelocity is called `noob` in two places, and the copy of the path made before replanning is called `ps`. Anyone reading the jump and replanning logic has to trace each value back to where it is set to understand it. I want these locals renamed so their meaning is plain, with behaviour left exactly as it is. It is a readability cleanup that goes along with similar renames elsewhere in the project.

In EnemyStateJumpCharge there are two launch branches. The first aims at a node using a launch height of at least 375 and an x span padded by 100. The second uses a height of 200 or 250, depending on whether distanceX is under 200, and an x span padded by 50. Both store the Point from Utility.launchVelocity in a local named `noob`. They then use its x, multiplied by dir, for setSpeedAndDirection, and its y for enemy.velocity.y. In the first branch, y is replaced with -Player.jumpSpeed whenever the launch is weaker than that. In the replanning branch, when pathIndex > 1 and the enemy isn't rolling, the code copies `path` into `ps`, unblocks every node in the copy, and calls findPathToPlayer. If the new path comes back null, it restores `ps` and oldindex.

Nothing here is broken. The names just hide intent: `noob` says nothing about being a velocity, and `ps` doesn't say that it is the saved old route. I'll rename them to `launchVelocity` and `oldPath`. `launchVelocity` matches the method that produces the value. `oldPath` pairs naturally with the existing `oldindex`. I'm leaving `oldindex` alone to keep the change narrow, though its casing is inconsistent. A local named `launchVelocity` next to calls to the static Utility.launchVelocity compiles fine, because a method call and a variable don't collide in Java. Both `noob` locals sit in separate blocks, so using the same new name in each is fine too.

This is strictly a rename. The arithmetic stays the same: the 375 floor, the +50 and +100 padding, the 200/250 choice and the jumpSpeed comparison. The raw ArrayList type and the cast to PathFindingNode also stay as they are. The existing comments still describe the logic accurately, so they need no edits. I'll check that no other use of `ps` or `noob` in this method lies outside the hunks I'm touching, so the rename is complete.

There's no new behaviour to test. What matters is that the class compiles and that jump-charge enemies still launch and restore their path exactly as before. If there is a test of the launch velocities or of the path fallback when findPathToPlayer returns null, it should pass unchanged.